The "show on homepage" flag in news handling is compared and stored as a bare literal 1 (and 0). Other places also hard-code the default language, news type numbers and publication parameter names. These values should come from one shared definition so the checkbox mapping stays consistent and is easy to change.

In StireVO, the setter for the homepage value turns a BigDecimal into the apare_homepage_boo boolean. It does this by checking whether new_value.intValue() equals the literal 1. The service bean does the reverse and writes new BigDecimal(1) or new BigDecimal(0) from that boolean. Both sides depend on the same meaning of 1 and 0, but nothing ties them together. I want the shared settings Constants class to own that value, so I import it here and compare against its "show on homepage" constant. I reuse the existing shared class instead of adding a local static in the VO, because the bean needs the same number.

The behaviour has to stay exactly the same. intValue drops the fraction and keeps only the low 32 bits, so 1.7 and 4294967297 still set the flag to true. Null, 0 and 2 still give false. This only holds if the constant equals 1, which I still need to confirm. A test should check these cases and a round trip through the bean.